In the first-launch consent popup, the tappable 《用户协议》 link stops one character short: its closing 》 is neither styled nor clickable, while the 《隐私政策》 link covers both brackets. Both links should look and respond the same, so the whole bracketed title is a link.

The popup builds a SpannableString from "如同意《用户协议》和《隐私政策》,请点击“同意并继续”开始使用我们的产品和服务。" and sets two MyClickableSpan instances using hard-coded offsets. The end index is exclusive. Counting characters, 《 is at index 3, the title runs from 4 to 7, and 》 is at 8. So a range of 3 to 8 leaves the closing bracket out. The privacy span runs from 10 to 16. That covers 《 at 10 through 》 at 15, which includes both brackets. The user-agreement span simply uses the wrong end offset, and I only need to move its end to 9.

I could compute the offsets with indexOf on the literal text. That would survive wording changes, but the comment above already tells maintainers to recount, and this fix only needs the one offset. A test should check that the span returned for "用户协议" starts at 3 and ends at 9. Its start and end should also match the positions of 《 and 》 in the text, in the same way the privacy span does.